The extended Cloud Drive client cannot ask the service for a group's cache info. That info is the content version that changes whenever the group's content changes. Without it, callers have to refetch the whole group to tell whether their cached copy is stale. The client should expose a cheap call that returns that version, alongside the existing group lookup.

Today AmazonCloudDriveExtendedClient's getGroup issues a GET on the METADATA endpoint at "groups/<id>" and deserializes a full group. Nothing lets a caller fetch only the version key that cached group content is tied to. I want a sibling call, getGroupCacheInfo, that hits the "cacheInfo" path under the same group URL. It reuses GetGroupRequest, since the only input is the group id. That id goes into the path through segment() and is excluded from the query by queryOf(request, "groupId"), exactly as getGroup does. The result is a small response type carrying contentVersion, with its own deserializer that reads just that field. I prefer this over widening GetGroupResponse, because the point is to avoid the full payload.

The interface AmazonCloudDriveExtended needs the new method declared too. Any other implementations or test fakes probably need updating and still need a look. A test should check the request path ("groups/<id>/cacheInfo") and the GET method. It should check that groupId does not leak into the query string, and that a JSON body with contentVersion round-trips through the deserializer while unknown fields are ignored.